In the report channel list, pulling to refresh when the server now returns no results leaves the old rows on screen and the refresh spinner running. A failed request also leaves the pull-down or load-more indicator spinning forever. A refresh should always replace the list, even with an empty one, and a failure should end the indicator so the user can retry.

Right now the success handler clears `mAdapter`'s rows and ends the pull-down indicator only when `PAGER_D.currentPage == 1` and `totalData != 0`. So a first page that comes back empty matches no branch. The stale rows stay, and probably nothing calls `refreshComplete`. I'll drop the `totalData` condition so any page-1 answer clears the rows and finishes the refresh. The code that appends rows then just has nothing to add. The same guard shows up in the doctor inbox, insurance and wenda lists, so I'm changing those the same way.

`onFailed` is empty, so a network error leaves XRecyclerView's indicator spinning. On page 1 I call `refreshComplete`. On later pages I call `loadMoreComplete` and step `currentPage` back by one, so the next load-more asks for the failed page again instead of skipping it. A test should cover three cases: an empty page-1 response empties the list, a failed page 1 ends the refresh, and a failed page 3 followed by load-more requests page 3 again.